The send routine in DynamicAdSender is hard to follow because its locals have opaque names: the full request URL, the flag that says a cached entry already answered, the cache entry itself and the current time all use short or unclear names. Reading the cache-expiry and network-error replay logic means decoding these first. I want these locals renamed so the code reads as what it does, matching the renaming under way elsewhere in the SDK. Nothing about caching, replaying errors through onError, or when the HTTP request goes out may change. This is purely for readability.

Right now send() builds the URL with its encoded query into mUrl and hashes it with AdPlatform.makeHash to get the cache key. If the cache holds that key, it takes the entry as ao and the current time as mcurDate, then sets t. An isCache entry is removed and t stays false in both arms of its age check. A resultCode 300 entry sets t to true and calls adListener.onError when createdAt is within NETWORK_INTERVAL[retryIndex] seconds. Past that window it leaves the entry in place and lets the request go. Any other entry is removed once it is older than intervalSeconds, or otherwise replays its resultCode through onError and sets t. At the end, HttpRequest is sent with POST only when t is false.

The problem is only the names. t says nothing about what it means. ao and mcurDate look like leftovers, and mUrl reads like a field even though it is a local. I'll rename them to fullUrl, answered, entry and now. "answered" fits best because the flag is true exactly when a live cache entry has already answered the caller through onError, and the existing comment above the HTTP call already uses that word. I am keeping the structure as it is. I'm not folding the two identical isCache arms into one or changing the `== false` test. Changing the logic would mix a behaviour question into a rename.

I also have to watch the names that look alike. The log line and the HttpRequest call use url, the base URL without the query, not the full URL. They must keep using url, and only the hash input becomes fullUrl. The callback still gets the same key. Every use of ao inside the comparisons has to move to entry, including entry.retryIndex as the array index and entry.resultCode in both onError calls. The other files in this round of renames, such as ExadAdLoader's parameters and InterstitialAdManager's houseAd field, are independent and don't touch these locals.

A test should pin the behaviour on both sides of the rename. An ordinary failure entry younger than intervalSeconds calls onError with its code and sends no HTTP. An older one is evicted and the request goes out. A 300 entry inside NETWORK_INTERVAL[retryIndex] replays 300 and sends nothing. Past that window the entry stays cached and the request is sent. An isCache entry is always evicted and followed by a request. It should also check that the cache key is still derived from the full URL with its query.